Alert dialogs across the app are called with bare numbers like 1, 2 and 3 to pick error, success or warning styling. Nobody can tell what a call shows without looking up the mapping. Each call should state the dialog kind by name, with no change in how alerts look.

In this activity, `startPayment` shows a failure when `payOrderModel` is null, and the request path shows the server-error string in its catch block. Both call `dialog.show(title, message, 1)`. The 1 is almost certainly passed through to the SweetAlert dialog as its type, where it means the error style. The same magic numbers appear in other handlers: 3 for network warnings and 2 for the appointment success message. So the intent is hidden in every call site. I'll replace the literals with `SweetAlertDialog.ERROR_TYPE`, `WARNING_TYPE` and `SUCCESS_TYPE` from the library and import `cn.pedant.SweetAlert.SweetAlertDialog` in each file.

I prefer the library's own constants over defining a local set, because a local copy could drift from the values the dialog actually expects. Behavior should not change, as long as those constants really are 1, 2 and 3. I still need to confirm that mapping in the library version we ship. A test should check that each alert still shows the same icon and style as before.